The two-product filter holder no longer lines up with the product model used by the other display holders. The item and its sources now expose the search API's own field names: the two product slots, image, brand, name, selling price, product type code, discount rate, the delivery flags and amount, setup fee flag, and review quantity and star. This holder still reads the older descriptive names, so it no longer builds against the shared model. It should read the current fields and show the same prices, badges, delivery info and reviews for both slots as before.

Right now `bind` passes `item.firstHits.source` and `item.secondHits?.source` into `bindProducts`. That method fills each slot from descriptive properties: `imageUrl`, `brandName`, `productName`, `price`, `priceSuffix` with a `defaultPriceSuffix` fallback, `discountRate`, `freeDeliveryYn`, `deliveryConditionYn`, `deliveryFee`, `setupFeeYn`, `reviewCount` and `reviewRating`. Neighbouring holders already read `selPrc` and `totRateApp` from the same source type, and `DisplayHolderGs053` and `DisplayHolderGs055` are moving to `prdTypCd` and `reviewQty`. So the shared model has settled on the API names, and this file is the one still using the old ones.

The fix is a rename at each access point. The slots become `item.source1` and `item.source2`. Image maps to `appPrdImgUrl`, brand to `brandNm`, name to `prdNm` and price to `selPrc`. The suffix maps to `prdTypCd` and discount to `totRateApp`. Free delivery maps to `dlvFreeYnApp`, the conditional-delivery flag to `coDlvYn`, the fee to `dlvAmt` and setup fee to `extInstAmtYn`. Review count becomes `reviewQty` and rating becomes `reviewStar`. I could add alias properties on the model instead and leave this file alone. But then the model would carry two names for every field, and the other holders are already being rewritten against the API names, so renaming here keeps one vocabulary.

The suffix is the one place without a clean one-to-one match. The old code fell back from `priceSuffix` to `defaultPriceSuffix`. If I only map the primary, the elvis chain ends up as `prdTypCd ?: prdTypCd ?: ""`, which is just `prdTypCd` or empty. `DisplayHolderGs053` falls back to `priceSuffixAlt`, so a real alternate field probably exists on the model. I still need to check whether that is the right fallback here, rather than leaving a repeated operand.

I want every condition to behave as it does now, with only the field names changing:
- The percent label shows only when the parsed `totRateApp` is non-zero and, if the source is present, `selPrc` is not zero.
- The free-delivery check is case-insensitive, and free delivery takes priority over the fee.
- The fee row appears only when `coDlvYn` is "N" (case-insensitive) and the parsed `dlvAmt` is greater than zero.
- The setup-fee check is an exact "Y" comparison, and the divider's visibility follows the delivery row's.
- The review parsing stays inside the existing try block, so a non-numeric `reviewQty` is still caught.

The two slots also keep their existing, different review guards. Slot 1 tests `reviewStar` against "0" and "0.0"; slot 2 tests `reviewQty` against those values. I am only mapping names here and not touching that logic, even though slot 2's guard looks questionable.

Beyond this file, the adapter or mapper that builds the item has to expose `source1` and `source2`. Any other holder that still reads the old names has to move as well. A project-wide search for `reviewCount`, `priceSuffix`, `firstHits` and similar names should find anything left over.

A test should bind a holder with two fully populated sources and check the brand, name, price text with the `prdTypCd` suffix, and the percent label for each slot. It should also check the delivery states: free delivery with a lowercase "y", a paid fee when `coDlvYn` is "N" and `dlvAmt` is positive, and nothing when the amount is zero. It should check the setup-fee icon for "Y", and the review line text built from `reviewStar` and `reviewQty`. Binding with a null second source should leave slot 2 without a price discount or review line, and no exception should escape.